The context player state treats its queue as a plain yes/no value, so the queued tracks themselves can never be read. Field 12 of a player state actually carries the queue of tracks waiting to play. Callers such as the now-playing mapper need to know whether anything is queued, and eventually what it is. Reading the queue should give the queued tracks, and a state with no queue set should read as an empty queue rather than null or a bogus flag. Without this the queue information is unusable.

Today `EsContextPlayerState$ContextPlayerState` stores `queue_` as a `boolean`, and `getQueue()` just returns it. The field is registered in the message-info table under the name "queue_", between "playbackSpeed_" and "timestamp_", with an entry that describes a boolean. So whatever the player sends in that slot is read as a flag. A caller can only get true or false, and never the tracks that make up the queue.

The real need is that this field is a nested message. It holds a list of context tracks. The now-playing mapper wants to ask whether the queue holds any entries, and a boolean can't answer that honestly. I'm going to add a small message type, `EsContextPlayerState$PlayerQueue`, with one repeated field of `EsContextTrack$ContextTrack` entries. It gets `getEntriesList()` and `getEntryCount()`, plus the usual default instance, parser and `dynamicMethod` dispatch that the other messages in this package have.

I could keep the boolean and add a separate list field elsewhere. But then field 12 would still be parsed with the wrong type, and the same data would be spread across two places. I could also put a repeated track field straight on the player state. That would not match a queue that arrives as its own nested message, and it would drop the room a wrapper gives for more queue fields later. Changing the existing field to the message type fixes the model where it's wrong. It also follows the pattern `playbackSpeed_` already uses with `EsOptional$OptionalDouble`.

The main edge case is an unset queue. As a message field, `queue_` stays null until something is parsed into it. So `getQueue()` has to return `EsContextPlayerState$PlayerQueue.getDefaultInstance()` when the field is null, the same null check `getPlaybackSpeed()` uses. Callers then never see null. An absent queue and an empty queue look the same, with zero entries and an empty list, which is what "is anything queued" needs. The default instance builds its list with `emptyProtobufList()`, so the count is always defined.

Beyond the field type and getter, the message-info entry for "queue_" has to change so that it describes a message instead of a boolean. The name ordering in the objects array stays as it is, and the other entries stay the same. Every current caller of `getQueue()` probably treats the result as a boolean, so each one needs a look. Most likely they should become a check on `getEntryCount()` or on the entries list. Anything that sets `queue_` through a builder needs the same review. Related message classes are being filled in at the same time, such as the progress field on `EsOffline$TotalProgressResponse` and the extra flags on the playlist decoration policies. Those are separate and don't touch this field.

A test should parse a player state whose field 12 holds a queue with a few track entries. It should then check that `getQueue().getEntryCount()` matches and that `getEntriesList()` gives back those tracks. A second case should parse a state with no queue and check that `getQueue()` is non-null, has zero entries, and is the default instance. A third should make sure the fields on either side, playback speed and timestamp, still parse correctly next to the changed field.